The circle module's connector interface refers to types with unclear names (b_2, and l_2 and s_2 from a vf package) that don't match any real AndroidX or Kotlin API. Implementers and callers can't work with these signatures. They should use the real launcher and function types so the module compiles and reads clearly.

CircleConnector declares getProfileCountListFragmentV2 with analyticsManager typed as l_2 and listener typed as s_2, both imported from vf. It also declares redirectToSearchPage with a launcher typed as androidx.activity.result.b_2. None of these names says what it is. From the androidx.activity.result package and the parameter name, b_2 is probably ActivityResultLauncher. The l_2 and s_2 parameters look like a one-argument callback and a five-argument callback. So I'll point them at kotlin.jvm.functions.Function1 and Function5 rather than invent new listener interfaces. That keeps the JVM signature implementers probably already compile against. Whether the type arguments need spelling out still needs a look.

The same b_2 launcher type runs through several banner view holders and widgets, including JobReferralBannerViewHolder, PymkBannerView.setupBinders and PeopleInCompaniesBannerView. Those have to move to ActivityResultLauncher together, or launchers passed between them stop matching. Nullable binder parameters and fields stay nullable. A compile-level check should pin this down: a CircleConnector implementation builds, and a launcher from registerForActivityResult can be passed to redirectToSearchPage and to setupBinders.